Many order screens (pending, confirmed, canceled, transport, evaluation and others) read the goods "amount" with the same clumsy inline null check. The check is duplicated and calls `getBigDecimal` twice. I want one shared way to format it, with the display unchanged: empty when missing, a double such as "12.0" otherwise.

Today every screen builds `amount` with `JsonUtil.strCheckNull(dataObject.getBigDecimal("amount") == null ? null : dataObject.getBigDecimal("amount").doubleValue())`. This parses the field twice and repeats the null handling in each activity. `CanceledOrderDetailsActivity` even wraps it in a second ternary that returns "" on null. That is redundant if `strCheckNull(null)` already gives the empty result the comments describe, and I still need to confirm that. The copies are easy to get slightly wrong.

I'll add a small helper in `JsonUtil`, `doubleCheckNull`, that takes the `BigDecimal`. For null it returns exactly what `strCheckNull(null)` returns. Otherwise it returns the string of `doubleValue()`. Each call site then reads the field once. I'm keeping the double conversion rather than using `toPlainString` because the comments promise "12.0" and "5.0", and changing the shown format isn't part of this. Every activity that reads `amount` this way has to switch, including `PostEvaluateActivity` and `ReceivedEvaluateActivity`, which store it as `needCount`. A test should check that null gives the same result as `strCheckNull(null)`, and that 12 and 5 become "12.0" and "5.0".